Callers that send messages through the message sync engine sometimes never hear back. When a text or attachment message runs out of sync retries, or an attachment upload is cancelled, the message is marked FAILED locally but the Completable handed back to the caller never finishes, so the UI waits forever. A URL attachment whose upload keeps failing is also retried with no limit. On top of that, jobs are added and triggers fired from several threads with no guarding. Every job should reach a clear end for the caller, and concurrent use should be dependable.

Today each job carries the CompletableEmitter from addTextMessageJob or addAttachmentMessageJob, and that emitter is the only way the caller learns how the send went. When a text or attachment job passes its retry limit, the engine writes AmityMessage.State.FAILED to MessageLocalDataStore, removes the job from its queue and calls syncMessageJob(). Nothing reaches the emitter. The local row says FAILED, but the caller's Completable stays pending, and anything waiting on it in the UI hangs.

The CANCELLED branch of the upload result handling has the same gap. It marks the job FAILED, updates the stored state and returns Completable.error with an "upload cancelled" AmityException. The comment says the upload batch absorbs that error with onErrorComplete, so the error stops inside the engine and the emitter never sees it. The retry path in the error handler is worse for URL attachments: it bumps retryCount and schedules another attempt with no ceiling, so a link that keeps failing loops for good and the caller again waits.

My fix is to call job.emitter.onError at each terminal point. For the two retry-limit paths I raise an AmityException with the text "Message sync retry limit exceeded" and AmityError.UNKNOWN, right before the job leaves its queue. For cancel I build the exception once and use the same instance for the emitter and for the Completable.error the batch swallows, so both carry the same message. For URL attachments I stop retrying once retryCount, after the increment, goes above MAX_RETRY_SYNC. Then I mark the job FAILED, pass the original exception to the emitter, write the FAILED state, and trigger syncMessageJob() so the rest of the queue moves on. I could try to make the batch stop swallowing errors, but that would let one bad job end the whole batch. Telling each job's own emitter keeps the failure tied to the job that caused it.

The threading is its own problem. Both queues are plain LinkedLists, but the add methods run on callers' threads while the processing runs on the single-thread scheduler and whatever threads the upload callbacks use, so the list can be changed while it is being walked or removed from. I'll switch both to ConcurrentLinkedQueue. It keeps the Queue interface, so the code that uses it needn't change, and its iteration is weakly consistent instead of throwing. The two PublishProcessors get onNext from several threads, which breaks Rx's rule that signals to a subscriber must be serialized, never concurrent. The smallest fix is to guard each onNext in syncMessageJob and uploadAttachmentJobs with synchronized on the processor. toSerialized() would also work, but it changes the field type and every place that subscribes to it.

Edge cases: the emitter may already be disposed if the caller gave up. Calling onError on a disposed CompletableEmitter probably sends the error to RxJavaPlugins' global handler, so I should check whether tryOnError fits better there. The new retry ceiling covers only AmityMessageAttachment.URL. Whether other attachment types can also loop forever needs a look. The job must also stay out of the queue before syncMessageJob() runs again, so it isn't picked up twice.

Tests should check that the caller's Completable ends with an error when text and attachment jobs hit the retry limit, when an upload is cancelled, and when a URL attachment keeps failing past MAX_RETRY_SYNC. In each case the stored message state should be FAILED. A concurrency test should add many jobs from several threads while triggers fire, and confirm no job is lost or handled twice.